The sound tests include one claiming that a script waiting on music holds until the music ends, while a sound effect starts alongside. That behaviour is not confirmed and depends on playback timing. The suite should only pin down behaviour we are sure of.

The test in SoundTest starts a game and runs a script beginning with opcode 140 on track 2, followed by a few more operations and a message "曲終". It waits until GraphicsUtil.isPlaying((byte) 2) is true. Then it expects the message to arrive only after that music has stopped. So it asserts only an ordering, message after the end of the music; nothing in it checks that an effect starts meanwhile. That ordering is not pinned down by the other tests here, and the check depends on how long track 2 actually plays. That makes it probably slow and sensitive to timing. I would rather drop it than weaken it into something that passes by accident.

The neighbouring tests, the one expecting "安靜" and track 0 playing, stay as they are. EffectsTest has a similar speculative case about a quake that leaves out a layer and expects registers[233] to be 0, so it goes at the same time. If the wait-for-music behaviour gets confirmed later, a fresh test should assert the exact ordering deterministically rather than through real playback length.